On the AIRTEL AC remote screen, buttons stored as raw codes send the wrong IR pattern: the carrier frequency at the front of the code is also sent as the first timing value, so the AC probably ignores the press. Separately, timing scaling on Android 4.4.3 and 4.4.4 is keyed off a value that is unclear. Raw buttons should transmit only their timings, and those two Android releases should get scaling.

When the current remote has a "raw" entry, the send path strips spaces, splits on commas and reads field 0 as the frequency. It then sizes buttonCodes to the full split length and copies every field, starting at index 0. So the frequency ends up twice: once as the carrier and once as the first mark of the pattern, and every later mark and space is shifted by one. I want the array to be one element shorter and filled from index 1, so it holds exactly the fields after the frequency. The other matching screen already drops field 0 before building its counts, so this brings the raw path in line with that. A code made of only a frequency now gives an empty pattern rather than a one-element pattern holding the frequency. Non-numeric fields still throw from parseInt here, as they do today.

Further down, scaleTimings is turned on when the stored "IRst" flag is false and either the API level is at least 21 or adman equals "4.4.3" or "4.4.4". What adman holds is unclear, so I can't rely on that test to detect those releases. Comparing Build.VERSION.RELEASE directly says what is meant and keeps the API 21 branch and the IRst check as they are. A test should check that "38000,100,200" gives frequency 38000 and pattern [100,200], and that with IRst false, a 4.4.3 or 4.4.4 release sets scaleTimings.